In the SRT subtitle parsing code, the variable holding the raw subtitle text is simply called `str`, in both the file-loading path and the string-parsing entry point. That name says nothing about what the value holds. Readers have to infer it from context, which makes the normalisation and splitting logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

`createFromSrtFile` reads the whole file into a local `str` and passes it to `createFromSrtString`. That method takes a parameter also named `str` and reassigns it several times. It turns CRLF into LF, trims the text, and drops the first line by taking the substring after the first newline. It then splits on runs of blank lines followed by a number line. In a method that juggles chunk strings (`s`), index positions and time lines, the generic name blurs which value is the whole document and which is a single cue. I'll rename it to `srtString` in both methods. That name matches the method name `createFromSrtString` and reads clearly next to the per-cue `s`.

The change is purely local. A parameter name is not part of the Java method signature, so callers of `createFromSrtString` are unaffected. I'll keep the reassignment style, not bring in new intermediate variables, so the diff stays a rename and the logic and its comments are left untouched. No test should change. Existing parsing tests for CRLF input, leading number lines and blank-line splitting should pass unchanged, and that is the check that nothing moved.